PostsFeedQuery still implements its operation contract through opaque single-letter members: the interface I, methods b() and c(), and a Data type based on E.a. The sibling feed queries are being moved onto Apollo's named Query API. Until this one follows, it does not fit the same interface, and its name and document accessors cannot be read at a glance. It should be a regular Query whose Data is a Query.Data. It should expose the operation name and document under their usual names and supply a root field. Its variables, equality and response adapter must behave exactly as before.

Today PostsFeedQuery declares I<PostsFeedQuery.Data>. It overrides b() to return "PostsFeed" and c() to return DOCUMENT. Its nested Data extends E.a. Its constructor already uses Optional for the nullable filters, and it already imports JsonWriter, CustomScalarAdapters, Adapter and Optional. The adapter already comes from PostQueriesAdapter5.obj(). So the missing piece is the operation interface itself. The queries that change alongside it, such as MainFeedFirstLoadQuery, PostsFeedWithSportsQuery and FootballTeamTagPostsFeedQuery, now implement Query, override name() and document(), add rootField(), and base Data on Query.Data. This class has to follow the same pattern or it stops matching the contract they share.

I keep the change narrow. I swap the imports of E and I for Query, CompiledField and ObjectType. I rename b() to name() and c() to document(), keeping the values they return. I make Data extend Query.Data. For rootField() I copy the form the siblings use: a CompiledField named "data" typed by an ObjectType called "Query". Writing a fuller compiled selection tree is a possible alternative, but no sibling does that, and a shared shape keeps them all consistent. id() still returns OPERATION_ID. The constructor parameters, equals, hashCode and toString stay as they are. That matters because equality keeps Absent apart from Present(null), as the class comment explains.

One thing still needs a check. The variable writer here is still the override named a(writer, customScalarAdapters, withDefaultValues), which hands off to PagedFilterInputAdapter.write. The siblings now name theirs serializeVariables. I need to compare this method with what Query actually declares. If it does not match, the class will not compile, or the variables will never be written. Other callers that use b(), c() or the I type on this class also need a search.

For tests, I would check three things. First, name() returns "PostsFeed" and document() returns DOCUMENT. Second, a PostsFeedQuery is accepted wherever a Query is expected. Third, the variables written for a given page, page size and set of filters are the same as before. Equality checks should also confirm that Absent and Present(null) for a filter such as blogId still compare unequal.